The constants in MessageFormatter are named in a misleading way. The 1,500-character limit applies to any message passed to truncateMessage, not only to user messages. The 4,000-character limit caps the joined opening paragraphs, not a completion. Readers who trust the names misjudge what each limit governs. The names should describe what each number actually bounds. Behaviour must not change.

In truncateMessage, the first limit does two jobs. It is the threshold under which a trimmed message comes back whole. It is also the budget that later paragraphs are checked against. Each paragraph after the first is kept only while `used + p.length` does not exceed it, and each kept paragraph adds its length plus 2 for the "\n\n" separator. The second limit goes to TextLimiter.limit as the cap on the kept paragraphs once they are joined. The old names MAX_USER_CHARS and MAX_COMPLETION_CHARS describe neither job. Nothing in this function limits itself to user input, and nothing here produces a completion.

I'm renaming the first to MAX_MESSAGE_CHARS and the second to MAX_OPENING_CHARS. I'm keeping the values at 1,500 and 4,000 and leaving every comparison exactly as it is. The explanatory comments already quote the numbers, so they stay correct. Both constants are private, so nothing outside the object can refer to them, and the rename is local. I still want to grep the project for the old names in docs or tests that might repeat them. A test should pin the behaviour unchanged. A 1,500-character message comes back whole. The comment's example of 1,000-, 400- and 200-character paragraphs keeps two and reports one dropped. An oversized first paragraph is still passed through the 4,000-character limit.